The view-binding classes wrap every child lookup in an explicit cast, such as `(TextView)` or `(CardView)` placed before `ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise to every `bind` method and trigger redundant-cast warnings. This affects the quiz-attempts item binding, the feedback bindings, the sales-assist item binding and others.

I want the casts gone throughout these classes. Binding behaviour must not change: lookup order, null handling and failure reporting all stay as they are. The aim is cleaner code and quieter builds.

Today each `bind` method in these binding classes runs a `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `Barrier`, `CardView`, `ConstraintLayout`, `HorizontalScrollView` or `TextView`. If the result is null, it breaks out of the block. In this class that covers the barrier, the pass/fail cards and constraint layouts, `hsvStats`, the attempts card and a long run of `TextView`s.

As I understand it, `findChildViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the compiler and IDE flag them as such. The result is a wall of warnings across many files and lines that are longer and harder to scan than needed.

I'll simply drop the cast at each call site and keep the declared local type, so inference does the work. There are other options. I could suppress the warning per class. I could also keep the casts and accept the noise. Suppression hides a real redundancy and leaves the clutter in place, so removing the cast is the honest fix. I'm not changing the helper, the local variable types or the order of lookups. The `id` assignment before each lookup stays too, since it is what lets the failure path name the right view. The comments already in these files also stay, for example the one saying the `Barrier` helper is still required like any visible child. They remain accurate.

The edge case I care about is type mismatch. With the explicit cast gone, a view of the wrong class must still fail loudly. Because of erasure, the compiler still inserts a checked cast at the assignment to the concrete local type. A mismatch therefore still raises `ClassCastException`, as the comment in the smileys binding describes, rather than the missing-view message. Null results are unaffected because the `== null` checks and `break missingId` are untouched. Non-lookup lines, such as the included-layout `ListItemQuizMediaNewBinding.bind(mediaLayout)` call in the scale binding, need no change.

What else has to change is every other binding class that uses the same cast-then-lookup pattern. That includes the feedback smileys and scale bindings and the sales-assist item binding, and probably more that I still need to sweep through. Indentation differs between some of these files, for example the scale binding uses wider indentation, so I'll edit each file in its own style rather than reformat. I also still need a look at whether any call site passes the result somewhere that gives no target type. Such a site would need the cast kept or an explicit type argument, but probably none do, since each result is assigned to a typed local first.

A test should pin down that behaviour is identical. Binding a correctly inflated layout yields non-null fields of the right types. A layout missing one view throws the missing-view exception naming the first absent id in field order. A layout where an id maps to the wrong view class still throws `ClassCastException`. A clean build with the redundant-cast warnings gone is the other signal.